The field names for the player's attack are misleading. One counter is called a hit cooldown and one offset table is called portal offsets, but together they drive the weapon swing: where the swing is drawn and which enemies it strikes. A reader looking at the enemy collision, dialog, input or drawing code gets the wrong idea about what these values mean, and that makes the combat logic hard to follow or change. The names should describe the swing animation. Game behaviour, timing and hit areas must stay exactly as they are.

Here is what the code does now. When the attack input is handled and `level > 1`, `hitCooldown` is set to 12 if `shakeOffset == 0` and to 6 otherwise. On each tick it is decremented while positive, and if it lands on 6 it is forced to 0. A value started at 12 therefore counts through 11 down to 7 and then stops, and a value started at 6 counts through 5 down to 1. The value is used as an index into `portalOffsets` (times 2 for x, times 2 plus 1 for y). Entries 1 to 5 hold an x of -22 and entries 7 to 11 hold an x of 22, each with y running from -32 to 32, while entries 0, 6 and 12 are (0, 0). So the counter is really a frame index through a sweep on one side of the player, and the table holds the tile-sized positions of that sweep.

That reading is confirmed where the two values are used. The draw code clips a 22 by 33 rectangle at the player's position plus the offset and draws `images[1]` into it, so the player sprite appears along the arc. The enemy loop treats an enemy inside that same offset rectangle as struck, provided `enemyHp[i] != 100`. "Cooldown" suggests a wait after a hit and "portal" suggests level travel, and neither describes this. I'll rename them `swingFrame` and `swingOffsets`.

I considered going further: splitting the table into separate left and right arrays, or replacing the 12/6/0 values and the "reset at 6" rule with named constants. That would make the logic more self-explaining, but it also changes how indices are computed. The exact behaviour here, including the (0, 0) entries at 6 and 12, is subtle enough that I don't want to risk a behavioural change. A pure rename keeps every comparison, bound and array value the same. Restructuring can come later as a separate step once the names make the intent clear.

Every read and write has to move together. These are the field declarations, the enemy-contact check (`== 0` lets `hitFlag` be set and reverses `enemyDir`), the swing hit test, the dialog-timer condition that counts down when the player swings or moves, the decrement and reset-at-6 in the tick, the two assignments on attack, and the render block. The `hitLatch` and `hitFlag` fields are a separate concern and keep their names. These fields are package-private and could be reached from elsewhere, so I still need to search the project for any other reference to `hitCooldown` or `portalOffsets` before assuming this file covers everything. Leftover references should show up as compile errors.

One side effect becomes easier to see after the rename. Contact damage is only applied while `swingFrame == 0`, so the player can't take a hit mid-swing. That condition already exists; I'm only renaming it, not changing it. The array length of 26 covers index 12 × 2 + 1 = 25, so the highest frame value stays in bounds under the new name just as it did before.

For verification, the build must compile with no remaining references to the old names. A behaviour check should confirm three things. An attack started with `shakeOffset == 0` draws and hits along the right-hand column of offsets. One started otherwise uses the left-hand column. In both cases the counter returns to 0 after the same number of ticks as before. The dialog timer should still count down only while swinging or moving, and enemy contact should still register only when no swing is active.